The HTTP helper remembers the last session cookie any server sets and then attaches it to every later request, whatever server that request goes to. A cookie from our own backend can therefore be sent to an unrelated host. The stored cookie should only go back to the same scheme, host and port that set it. Separately, file downloads can hang forever on a stalled server because nothing limits how long a read waits. They also leave the input stream open when copying fails. Both should be fixed.

Today the class keeps one static string, SESSION_VALUE_ALL. Each of the four send paths (plain GET, plain POST, HTTPS GET, HTTPS POST) stores the Set-Cookie header into it after an HTTP 200 reply with a non-empty value. Before connecting, each path copies it into the Cookie request property if it is non-empty. Nothing records where the value came from. So the last server to set a cookie hands it to whatever URL a caller passes next. The WebView side is being narrowed to the app's own server in the same effort, so this helper should follow the same rule.

The smallest fix that fits the current design is to record, next to the value, the origin that produced it, and to compare against it before sending. I'm adding a second static, SESSION_ORIGIN, set at the same four places SESSION_VALUE_ALL is set. I'm also adding a small origin helper that parses the URL and builds protocol, host and port. I'm not building a real cookie jar keyed by domain and path. The class only ever holds one value, callers rely on that behaviour, and a per-host map would be a bigger change than the problem needs. Scheme, host and port matches what the WebView activity now uses for its app-server check, so the two behave alike.

There are edge cases. URL.getPort() returns -1 when no port is written, so an address with an explicit default port and the same address without one count as different origins. The cookie would simply not be sent in that case, which is the cautious direction. Comparing with origin(str_url).equals(SESSION_ORIGIN) means a null SESSION_ORIGIN just fails the check. The existing non-empty test on SESSION_VALUE_ALL stays in front of it. origin can throw on a malformed URL. getConnection already has to parse the same string, so those calls probably sit inside the existing try blocks, but I should confirm each path reports such a failure the way it does now. An explicit "Cookie" entry in headMap is still applied after the stored one, so it still wins. The fields stay unsynchronized. I'm updating the field comment to describe the origin binding, and it still says the fields are shared with no synchronization.

In downloadGetByHttp, only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the read loop forever. I'm also setting the read timeout with READ_TIMEOUT, which I still need to check is defined and suitable here. The copy loop also closes fop and inputStream only on the normal path. An exception mid-copy leaks both, and only disconnect in finally runs. I'm wrapping the loop in try/finally so both are closed. A failed copy still leaves the partial .tmp file behind, and the rename logic after it stays as it is. The method's doc comment no longer says no read timeout is set, and the inline comment now reflects that streams get closed.

Nothing outside the class should need to change, since the fields and helper are private. Callers that happened to depend on a cookie crossing hosts will stop getting it. I'll search for send* callers that talk to more than one server to see whether any of them counted on that.

Tests should pin down four things. A cookie set by one origin is sent back on the next request to that origin. It is not sent to a different host, to the same host on a different port, or to the other scheme. A later cookie from a second origin replaces both the value and the origin. For downloads, a server that stalls after the headers should make the method return false within the read timeout instead of hanging.